Several defects in the base screen's viewport handling need fixing. A deselection event (new value -1) still makes its port the selected one. Cine on/off state leaks between separate screen instances. Resetting pan/zoom captures the previous zoom from the wrong source. A freshly built port array is not written back to its backing field.

When the screen builds a new port array, it assigns it to the local pport but never stores it through the fd handle, which is probably a reflective field. Anything that later reads that field sees a stale array, so I write it back right after the assignment. In the propertyChange listener the condition is inverted. It skips -1 values only for events that are not "ComponentSelection", so a real deselection of a port still makes that port selected. Dropping the negation makes -1 deselection events be ignored, and I reword the comment to match. Other events still select the source whatever their value.

In resetPanZoom, old_zoom comes from getImageRenderAttributes().getZoom(). I use the screen's own getZoom() instead, which probably reflects the selected port, so the old value matches whatever is compared or reported afterward. I should check that getZoom returns the pre-reset value. _isCine is static, so toggling cine on one screen changes every screen; it becomes an instance field. Tests should cover a -1 ComponentSelection event leaving the selection unchanged and two screens keeping independent cine state.